The WeChat order query (GetWXOrderInfo.callApi) returns fields that belong to placing an order, the prepay id and QR code URL. Callers checking an existing order need its trade state and WeChat transaction id instead, so they can tell whether the order is paid.

The callApi method in GetWXOrderInfo is meant to query an existing WeChat order. On business success it reads trade_type, prepay_id and code_url from resJson and puts them into resMap as tradeType, prepayId and codeUrl. Those are fields of the unified-order (prepay) response, not of an order query. What a caller wants from a query is whether the order is paid, and that comes from trade_state and transaction_id. Adding fields on top of the old ones would keep keys that mean nothing here, so I replace them. I keep tradeType and expose tradeState and transactionId. The log messages still speak of a prepay order and probably deserve a look.

An unpaid order probably has no transaction_id. I need to check how resJson.getString behaves when a key is missing, so that it does not throw. In PayTest, the freshly created order should report tradeState NOTPAY and keep tradeType JSAPI. An unknown order should still return null.